ConfigManager's setters for cache size, language, and generic long and string values write through helper classes from unrelated third-party libraries, one from the Filament utils package and one from RongCloud's logging package. Their names are unclear and the config layer ends up tied to those SDKs. These setters should persist values with plain SharedPreferences so the code is readable and no longer depends on those libraries.

Right now setCacheSize and setLong pass the preferences object, the key and the value to a_2.v from io.rong.common.dlog. setLanguage and setString do the same through v0.f from com.google.android.filament.utils. The names say nothing about what happens. The most likely reading is an edit, a put of the matching type, and an apply, but I can't be sure it isn't commit or something extra. Relying on internal classes of a logging package and a 3D rendering library just to write SharedPreferences is fragile, because any update to those SDKs can rename or drop them.

I'll write each setter directly as preferences.edit(), then putLong or putString, then apply(), and remove the two imports. I'm choosing apply over commit because the setters return void and the callers don't check a result. That is probably what the helpers did, but I should check that no caller expects a synchronous write. The same cleanup is happening in the notification channel setup and the font logging in ViewUtils. A test should set each key and read it back through the matching getter, covering setCacheSize, setLanguage, setLong and setString.